This file's imports point at package locations for RouteStorage, Preconditions, DrawerState and DrawerStateBehavior that the rest of the codebase is moving away from, so the references are out of step with other classes. They should resolve to the current canonical packages, consistently across the app.

This state class imports RouteStorage from com.here.components.routestorage, Preconditions from com.here.components.utils, DrawerState from com.here.components.ui, and DrawerStateBehavior from com.here.drawer. Other classes are being repointed in the same sweep: Preconditions to com.here.utils (also replacing the old Checks helper and a shared.platform variant), DrawerState to com.here.components.widget, and DrawerStateBehavior to com.here.experience. I am switching this file to those same locations and moving RouteStorage into com.here.components.routing, next to Route and RouteRegistry. Only the import statements need to change; the simple names stay the same, so the class body should not need edits as long as the relocated types keep the same API.

I will not add aliases or leave the old packages in place for compatibility. That would keep two paths alive and defeat the cleanup. Before going further I still need to check that RouteStorage actually lives in com.here.components.routing. I also need to check that nothing else still imports the old locations. StateHost stays in com.here.components.ui, and State and the guidance and mapcanvas imports do not change. The real test is a clean compile of every affected module. After that, a quick run of the drawer-based states should confirm their behaviour is unchanged.